After a successful MPIN set or reset, the create-MPIN screen sometimes crashes instead of moving on. This happens when the screen is opened without a "from" or "to" screen value, for example from an entry point that passes only one of them. Users lose their place right after finishing the MPIN step. Whether or not those values are present, the screen should route as it does today: back to the previous screen for the known flows, forward otherwise.

In the success handling of CreateMPINFragment, the routing decision calls equals on fromScreen and toScreen directly, comparing against "from_w2a_dialog_screen_flow", "from_w2w_screen_flow" and "to_wallet_to_wallet_home_screen". If either field is null, the call throws a NullPointerException. The likely cause is a caller that starts this screen without supplying that argument. In the reset path, fromScreen is checked first, so a null fromScreen crashes before toScreen is even looked at. In the later path, a null toScreen crashes before the app can navigate to the fetch-wallet-beneficiary screen.

The smallest fix is to put the literal first, so the comparison is "…".equals(fromScreen) and the same for toScreen. A null value then simply does not match and falls through to the next branch. The order of checks stays the same, and the comment says that order matters: the two fromScreen flows win over toScreen, and only when none match does the code go forward to add a beneficiary. An explicit null check, or a default value where the arguments are read, would also work. But the default option means changing code I haven't audited, and the null check adds noise at each site. I still need to look at where fromScreen and toScreen are assigned, and at any other comparisons of them in the file, to apply the same treatment.

A test should open the fragment with fromScreen null and toScreen "to_wallet_to_wallet_home_screen" and expect a pop back with no crash. With both values null, it should reach the final branch. With a non-null fromScreen matching a flow, the current behaviour should stay the same.